The personal-center widget keeps its menu entries in a loosely typed collection, so each entry has to be cast back to `ItemInfo` wherever it is read. The collection should be strongly typed so the compiler checks what goes in and the read sites no longer need casts.

Today, when the widget refreshes highlighting, it walks `this.items` by index and casts each element to `ItemInfo`. When `syncStatus` is 5, it turns `highlighted` on for the "manage_bookmark" entry. Otherwise it turns `highlighted` off for that entry. The casts are only needed because the element type of `items` is not declared. Probably the field, and whatever builds the list, is raw or typed as `Object`. Once `items` is declared as a list of `ItemInfo`, `get(i)` already returns the right type, and the casts in both loops become redundant. I drop them.

I keep the indexed loops as they are rather than switching to enhanced for-loops, so the highlighting logic does not change. I still need to check every place that adds to `items`, here and in the rest of the program. Anything that inserts a non-`ItemInfo` would now fail to compile and has to be fixed. A test should confirm that the "manage_bookmark" entry is highlighted when `syncStatus` is 5 and cleared otherwise, exactly as before.